When a peer's display name contains a slash, question mark or other reserved character, opening the chat from search or from a newly created secret room fails or goes to the wrong place. The name gets spliced raw into the "chat/{roomId}/{peerId}/{name}" route. Any display name should open its chat and show that name intact.

Today searchOrCreateRoom builds the chat route by putting the display name straight into the string. For a secret room that is room.peer?.displayName, falling back to an empty string. For an exact nickname match it is user.displayName. A "/" adds an extra path segment, so the route no longer matches the chat destination. A "?" starts a query part, so the name is cut off or taken as query arguments. I will wrap the name in Uri.encode at both call sites, which escapes reserved characters. The navigation library probably decodes path arguments on the way out, so the screen should receive the original name, but that still needs a check.

The empty-name fallback encodes to an empty string, the same as before. The room and peer ids are numbers and need no escaping. Every other place that builds a "chat/..." route has to be fixed the same way: the chat list click, the open-chat request from a notification, and the share flow. A test should give a peer a name like "Борис/Б?" and check that tapping it opens the chat.